Loading LocalCodelistMapRefType fails. Its static type field asks the compiled XMLBeans type system for a handle that the system's resources no longer contain. The initializer then throws, and the interface and every factory method that depends on it cannot be used. The interface needs to resolve its schema type again against the current compiled type system.

The static field type on LocalCodelistMapRefType looks up the interface's class loader through the cached helper class. It then opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves the handle "localcodelistmapreftype971btype". The Javadoc says a failed lookup escapes the initializer, and that the system name and handle must match the resources. The handle suffix no longer matches, probably because the schema was recompiled and the type system resources were regenerated. The new handle is "localcodelistmapreftype09c5type". The system name stays the same, so only the handle string changes. I keep the helper caching and the cast exactly as they are.

Sibling interfaces need the same fix. These include LocalCodelistMapReferenceType, LocalCodeReferenceType, ConstraintTargetRefType, ConstraintTargetDocument, ConstraintReferenceType, TextValueDocument and TargetObjectWhereType, and each gets its own new handle. I still need to check the remaining generated interfaces for handles that have gone stale. A test should load each interface and assert that type is non-null and that its Java class name matches the interface. That would catch a mismatch in the build rather than at runtime.